The constructor parameter `auth` in `AuthInterceptor` is stored into a field named `bearerAuth`. The query-string position in the signing code is held in a variable called just `i`. Both names make the code harder to read. The names should say what the values mean, and behaviour should stay exactly the same.

The constructor takes `boolean auth` and assigns it to `this.bearerAuth`. The Javadoc `@param` tag also says `auth`, even though its description talks about Bearer Token authentication. I'll rename the parameter to `bearerAuth` so it matches the field and the doc, and update the `@param` tag with it. Because the parameter will then shadow the field, the assignment has to stay qualified as `this.bearerAuth = bearerAuth`. Parameter names aren't part of the Java signature, so callers don't need to change.

In the signing block, `i` holds `data.indexOf("?")`. It's used in the `i > 0` check and as the end bound for the `ultra_uri` substring. `queryIndex` reads better next to the existing `index` for the slash. I'm keeping the condition, the substring bounds and the existing catch for a missing slash as they are. Only the names change, so existing signing tests should pass unchanged and no new test is needed.